The game code is full of misspelled, cryptic and misleading identifiers. Examples are accellerometerSpeedX, the steering limits lL and rL, an activity vibrator field called just v, a font called font3, a divider setter named setDividersForIIIConverter, lane variables called len and lenNum, and typos like pausebBack and disbaleMainMenuScene. These make the steering, HUD, lane-spawning and menu code hard to read and search, and they invite mistakes. I'd like them renamed to clear, correctly spelled names across the scene, parts, HUD and menu code. Gameplay, layout and sounds must behave exactly as before.

The game scene reads the accelerometer in its sensor callback. It stores event.values[0] in a field spelled accellerometerSpeedX. updatePlayerPosition then subtracts that reading times accelerometerMultiplier from playerX, as long as there is no edge collision and no jump in progress. Past two local limits called lL and rL, the bike either crashes or is clamped back. The limits are 200 px in from the left edge and the background width minus the player width minus 200 on the right. Crashes vibrate through gameActivity.v. The HUD is positioned from resourceManager.font3's line height. None of these names says what it holds, and the misspelling makes searching for "accelerometer" miss the field.

The cause is naming, not behaviour, so the fix is purely renaming. In this file that means accelerometerSpeedX, leftLimit and rightLimit, gameActivity.vibrator, resourceManager.textFont, and gameSceneParts.setDividers in place of setDividersForIIIConverter. The "IIIConverter" suffix is unclear and adds nothing. The method just stores the two divider sprites.

I could just add comments beside the bad names instead, and the existing comments already explain the limits. But comments drift, and the names turn up at every call site. Renaming also lets the compiler enforce consistency. Any reference I miss is a build error, not a silent fault. I keep the whole thing to renames: the literals, operators and branch structure stay exactly as they are, so the clamping and crash logic is provably unchanged.

Several other files have to change with this one. The activity must rename its vibrator field, and the resource manager must rename font3 to textFont. Parts gets setDividers, and lenNum/len/whichLen become laneCount/lane/whichLane. carRegion1 there also looks like a local I can rename to carRegion. HUDoptions uses font3 in several Text constructors and has the pausebBack sprite. MainMenuScene uses font3, disbaleMainMenuScene and setSceneTitle. setSceneTitle actually builds and returns an entity, so createSceneTitle fits better. Whatever declares those methods, probably a base scene, has to be renamed too. I'll search the whole project for every old identifier, including any other scenes that use font3 or gameActivity.v, before I'm done.

The edge cases are mostly about shadowing and reflection. In Parts, carAdd's parameter becomes lane. Its switch still copies it into whichSide, so nothing collides. The final whichLane copy must still be what the delayed TimerHandler captures, so the follower car spawns in the same lane. I also need to make sure that no field in carAdd's class is already called lane or laneCount. If the font or vibrator is looked up by name anywhere, such as in a layout, preferences or reflection, a rename would break it quietly. I'll check that, though it's unlikely in this engine code.

Testing is mostly compilation plus behaviour parity. A build proves every reference resolves. If there are unit tests, I'd pin down the steering: with a positive accelerometer x the bike moves left, and with edge collisions disabled playerX clamps to exactly 200 and to background width minus player width minus 200. For Parts, a test that laneCount 3 yields lanes 1 to 3 and otherwise 1 to 2 would catch a slip in the rename. A manual playthrough should confirm that vibration, HUD text, the pause menu and the main menu pages all still work.